The paged wallpaper loaders in WallpaperApi (daily category wallpapers, VIP wallpapers and lock-screen themes) each repeat the same request-building code. Each builds a parameter map with a cursor and a size, prefixes the wallpaper server URL, and sends the request. The copies differ only in endpoint path and cursor parameter name, so any change to how these requests are built has to be made three times and can drift. I want one shared way of issuing these paged requests. Callers should keep the same public methods and get the same requests as today.

Right now loadCategoryWallpapers, loadVipWallpapers and loadLockScreenThemes each create a HashMap. They put a cursor under a key and the size under "size", then call sendRequest with wallpaper_server_url plus a fixed path and buildParams of the map. The first two use "pub_time" with a long pubTime and hit "/wallpaper/daily" and "/wallpaper/vip". The themes call uses "page" with an int page and "/wallpaper/themes". Only the path, the cursor key and the cursor's type vary.

I'll pull this into one private static helper that takes the path, the cursor name, the cursor as a long, and the size, client and handler. Each public method becomes a one-line delegation. A long cursor covers both cases, because the int page widens without loss. String concatenation of a long gives the same decimal text as it did for the int, so the themes request keeps its "page" value unchanged. I could have made the helper take a ready-made map or a full URL, but the varying parts are small and fixed. Passing just the path and cursor name keeps each call site readable and keeps the URL prefix and buildParams in one place. The public signatures stay as they are, so callers elsewhere need no edits.

The behaviour should be identical, so a test should check that each loader sends to the same endpoint with the same parameter names and values as before. That matters most for the themes call, which uses "page" and not "pub_time". Tests against the local test server in the related activity tests probably already exercise these endpoints, and they should keep passing.